The component library doesn't build. BannerView, along with the address picker, dialogs and other widgets, refers to its resources through class names that the generated R class doesn't provide: R.Layout, R.Styleable, R.Id, R.Drawable2, R.Color, R.Style and R.Strings. Android's resource compiler generates lowercase nested classes such as layout, styleable, id, drawable, color, style and string. As a result, none of these views can be inflated, styled or compiled. The goal is for every widget to reference its layouts, attributes, view ids, drawables, colors, styles and strings so that the module compiles and behaves as before.

Right now BannerView's constructor inflates its layout through R.Layout.cp_layout_bannerview. It reads its attributes from R.Styleable.BannerView and its indexed entries: showDots, showCaption, duration, dotsDirection, dotsOrientation, imageScaleType, dotsFocusDrawable, dotsBlurDrawable, dotsSize and dotsMargin. It looks up its child views through R.Id.banner_viewpager, banner_bottom, banner_size, banner_caption and banner_caption_text. In the dot-update code, when no focus or blur drawable was supplied, it falls back to R.Drawable2.cp_radiobutton_banner_checked and cp_radiobutton_banner_unchecked. The capitalised names and the "Drawable2" name don't match what aapt generates. The generated R has nested classes named layout, styleable, id, drawable and so on. So every one of these references is a compile error.

The fix is to point each reference at the conventional lowercase nested class. R.Drawable2 becomes R.drawable, because the default dot backgrounds live with the other drawables. I'm not adding an alias class or a hand-written R wrapper to keep the capitalised names. That would mean maintaining a parallel copy of generated constants that drifts whenever resources change, and the code already treats R as the single source of truth. Keeping the resource names themselves, such as cp_layout_bannerview, banner_viewpager and the attribute names, means no XML needs to move. I'll still check that those exact names exist under the lowercase classes, especially the two cp_radiobutton_banner drawables.

Behaviour has to stay exactly the same. The attribute defaults are unchanged: showDots and showCaption default to true, and duration falls back to 1000 when the attribute is absent, overwriting the 3000 field default. dotsDirection and dotsOrientation default to 0, and imageScaleType defaults to 1. dotsSize and dotsMargin fall back to their current field values. The custom focus and blur drawables still take precedence over the resource fallbacks, and bottomLayout.bringToFront() still keeps the dots and caption above the pager. Only the class qualifier changes, so the resolved integer ids are whatever aapt assigns.

This isn't limited to BannerView. The same wrong qualifiers appear across the library, written as fully qualified com.dratarex.components.R references. AddressTab uses Styleable, Layout, Id and Color. AddressAdapter and AddressView use Layout and Id, and AddressView also uses R.Strings for address_loading, which has to become R.string. AlertDialog2, ConfirmDialog and PromptDialog use R.Style for cp_dialogNoTitle and cp_dialogWindowAnim, plus Layout and Id. The remaining widgets probably have the same pattern, so I'll search the whole module for "R.[A-Z]" and "Drawable2" rather than trusting a per-file pass.

One edge case is styleable index names like AddressTab_AddressTab_isSelected. The doubled prefix looks odd, but the name comes from the attribute declaration in XML. I'll leave it as is and only confirm it resolves. I'm also leaving setBackgroundDrawable alone for now, since changing it isn't part of getting references to resolve.

For verification, the first check is that the module compiles cleanly. Beyond that, a simple instrumentation test should inflate BannerView from XML with no custom attributes. It should assert that the pager and bottom views are found, that the default dot backgrounds are applied, and that duration reads 1000. A similar test should construct each dialog and the address views and confirm that inflation and findViewById return non-null views.